Every UI test logs a user in by writing the session preferences itself. Some write the login flag, token and user id, while others skip the user id and have to add it later. I want one shared login step so that every test starts from the same complete session.

In this group-buy test, the static login helper adds a numbered user to the Shop. It then writes SP_IS_LOGIN, SP_TOKEN and SP_USER_ID (parsed from user.userId) through SPUtil. Other tests copy the same lines, but several write only the flag and token. Some, like CheckFileTest and FastPrintOrderTest, patch SP_USER_ID afterwards. That drift is the real cause, so one Host helper that takes a Shop.User and writes all three keys fixes it at the source. This beats leaning on one test class's helper, such as ConfirmOrderTest.loggedIn. That helper probably should route through it too, so the extra user-id writes can go.

Here I only call the helper and drop the now-unused Constants and SPUtil imports. SP_MOBILE stays a separate per-test write. Each test's existing assertions should keep passing, now that user-id-dependent screens see a consistent session.